The dealer's receipt list in ReservationListFragment has two faults. Tapping a row opens the detail screen for the wrong reservation: it shows the next row's, and the last row can't open at all. The list also ignores the dealer's own search. Every load overwrites the criteria with a fixed dealer, phone number and 2017 date range, so dealers see someone else's receipts. Rows should open their own detail, and the list should use the entered search criteria.

The item click handler builds a HashMap of extras for ReservationMainDetailActivity. Which extras it adds depends on custmtypecd: dealer id and name, customer name, or company name and bzprno. It takes carnoseq and rsvacptseq from rcptList.get(position). The ListView carries a filter header, though, and the position passed to onItemClick counts header views. So row 0 of the data is position 1. Every tap reads the following entry, and tapping the last row runs past the end of rcptList. The fix is to subtract listView.getHeaderViewsCount() from position. Hardcoding minus one would break quietly if the header were ever removed or another were added. Using parent.getItemAtPosition would also work, but only if the adapter's items are the rcptList objects, and I'd need to check that. Subtracting the header count keeps the lookup in rcptList, which is where the keys come from today.

loadList calls buildSearchParams and then overwrites inspectData with leftover test values: dealer D3438, tel 01000000000, ACPTDTM, and 20170101 to 20171231. That means the request to getNonMemberRcptList never reflects what the dealer entered. I'll delete those setters. I should confirm that buildSearchParams fills in every field they used to supply, especially acptcombox and the dates, so that the request doesn't go out missing them.

A test should load a dealer's list through a stub server and tap the first data row. It should assert that the detail intent carries that row's rsvacptseq and carnoseq. It should also check that the request uses the dealer's own id and not the fixed one.